The video adapters restore the system bars when leaving fullscreen by calling setSystemUiVisibility with a bare 0. A reader has to know that 0 means "show everything". The same magic numbers appear elsewhere, such as getSharedPreferences(..., 0) and setScrollFlags(0). The fullscreen-exit paths in ResultCourseAdapter should state their intent in the code, so they read the same as the other adapters and are easier to maintain. Behaviour must stay exactly the same.

In ResultCourseAdapter, three places leave fullscreen and pass the literal 0 to setSystemUiVisibility on the activity's decor view. The first is the dialog dismissal path, which also resets IsFullScreen and dismisses normalDialog. The second is the path that pauses and releases simpleExoPlayer. The third is the fullscreen toggle's IsFullScreen branch. Each then swaps the icon back and forces portrait orientation. The value is correct, but it is a magic number. The framework names it View.SYSTEM_UI_FLAG_VISIBLE, and that constant is also 0. Switching to the named constant changes nothing at runtime, and nothing else in those blocks needs to move. View is almost certainly already imported, because an adapter with click listeners uses it, but I'll confirm.

I could have pulled the exit sequence into a helper, since it repeats three times here and several times in ChannelDetailAdapter. That is a larger refactor than this cleanup calls for. For the same reason I'm leaving the unchecked (Activity) mc casts alone. The sweep also covers related spots: ChannelDetailAdapter gets the same constant, the getSharedPreferences calls in HeadingAdapter, CourseSeasonsAdapter and LiveStoryAdapter use Context.MODE_PRIVATE, and CourseDetailActivity's setScrollFlags(0) becomes SCROLL_FLAG_NO_SCROLL. No new test is really warranted. At most, a check that leaving fullscreen still shows the system bars and returns to portrait would confirm nothing regressed.